In the searchable videos list, tapping a card should always hand the click listener the exact video that card is showing. When the adapter's list of video cards changes, for example as search results update, a click can probably resolve against a different list than the one the card was drawn from.

Right now the view holder's onClick looks up the clicked item through SearchableVideosAdapter.this.videoCards using getAdapterPosition(), so it reads whatever list the adapter holds at click time. onBindViewHolder, meanwhile, reads from videoCards at bind time to fill the card. If the adapter's list reference is swapped between binding and tapping, the listener can receive a VideoCard that does not match what is on screen. The holder probably already has its own videoCards field that nothing assigns. I will assign holder.videoCards = videoCards in onBindViewHolder and have onClick read that field. This ties each card's click to the list it was bound from, and I avoid adding extra lookup logic in the adapter.

There are edge cases. getAdapterPosition() can return an invalid position during layout changes, and the existing try/catch still absorbs the resulting exception. selectedVideo and notifyDataSetChanged() stay as they are. A test should update the search results, then tap a card and check that the VideoCard passed to OnClickVideoLister equals the one used to bind that card.